The profile screen and many presenters no longer build against the current shared modules. The profile screen still dispatches clicks on the old settings type and its old constant names, while the settings items now carry the profile item type from the profile settings package. Every place that shows the loading state refers to it in a form that no longer compiles, and the profile list's divider code uses an unclear RecyclerView call to find an item's position. The app should build again, with each profile entry still opening the same screen or dialog as before.

Today ProfileActivity imports settings.ProfileSettingType and branches on ORDERS, OWN_ADDRESSES, PAYMENT, EDIT_PROFILE, LANGUAGE, CHOOSE_CITY, CHOOSE_COLOR, MAP_SERVICE and DELETE_ACCOUNT. The items it reacts to come from app.profile.settings, where the type is probably ProfileItemType, with constants ORDERS, ADDRESSES, PAYMENT, S_ACCOUNT, S_LANGUAGE, S_CITY, S_COLOR, S_MAP and DELETE. As long as the when matches on the old enum, the branches cannot match the values the items carry, and the file does not compile. I keep every branch body exactly as it is and only move the branch labels to the new constants, so addresses still open OwnAddressActivity, the account entry still shows ConnectingAccountDialog, and delete still asks question_profile_delete.

I considered rewriting every reference to the new type name, but importing app.profile.settings.ProfileItemType under the alias ProfileSettingType keeps the rest of the activity readable and the edit small. The one thing to get right is the mapping. EDIT_PROFILE becomes S_ACCOUNT, because that branch opens the account-connecting dialog. ORDERS and PAYMENT keep their names. I still need to check that ProfileItemType has no extra constants that would silently fall through the when without a branch.

ScreenState.Loading is probably declared as a singleton whose instance Kotlin reaches through a static INSTANCE field, so the bare reference no longer resolves. I switch it to ScreenState.Loading.INSTANCE here in onCreate and in every other caller that shows the loading state: NewsPresenter, LoginPhonePresenter, CouponPresenter, OrderCreationPresenter, SearchTripPresenter, CallbackDispatcher, OrderListFragment and the rest. A few of those files also have stale imports that need repointing, such as TripListView now living under app.tripsearch. In the item decoration, parent.L(itemview) is an unclear call. I replace it with RecyclerView's getChildAdapterPosition, which returns the same adapter position that getItemViewType expects. One edge case needs a look: during item animations getChildAdapterPosition can return NO_POSITION, and the result goes straight into getItemViewType, so I should confirm how the adapter handles that.

A test should click each profile item type and pin down which activity or dialog it opens, with the addresses and account entries checked explicitly, since those names changed most. It should also confirm that the profile screen enters the loading state on create and that refresh calls loadProfile. A rendering check should show that the divider is still drawn only for items of view type 135.